The anchor replies screen has confusing code around deleting a sub-comment. In the delete callback, a variable called fromUserId actually holds the comment's target user id, and a separate variable called toUserId holds the author's id but is never used. Anyone reading it would assume the wrong id goes to the delete call. The boolean anchor flag is also set with a redundant "? true : false". The code should read plainly, with names that match their values. The delete request and anchor behaviour must stay exactly as they are.

In clickDelSubCommnt the code reads two ids off the ZjMsgComment. It stores getCmtUserId() in toUserId and getCmtToUserId() in a final fromUserId. Only fromUserId is passed to ZJApi.postAchorDelComment with the comment id. So the request already carries the comment's "to" user id, but under a name that says "from". The other local is set and never read. Neither the API nor the value sent needs to change. The problem is only that the names point the wrong way.

I'll keep a single final local, name it toUserId, fill it from getCmtToUserId(), and pass it to postAchorDelComment. The value sent stays the same. I won't just rename the unused variable and leave fromUserId in place, because then the name would still contradict the getter. I also won't switch the call to send getCmtUserId(). I don't know what the endpoint's second argument expects, and changing it would change behaviour. The local stays final in case the anonymous SimpleDisposableObserver reads it. If the rest of that observer body uses fromUserId, that reference has to be renamed too, so I need to check it. While I'm in this file, I'll reduce both setAnchor(msg.getIsAnchor() == 1 ? true : false) calls to setAnchor(msg.getIsAnchor() == 1). That one is purely cosmetic.

Since nothing is meant to change behaviour, a test should pin that down. Deleting a sub-comment must still call postAchorDelComment with the comment's cmtId and its cmtToUserId, not its cmtUserId. Anchor mode must still be on only when getIsAnchor() returns 1, in both the intent-extra path and the path that loads the message by newsId.